During migration we often hold a TIBCO SmSchema in memory and need its XSD text, for example to write it beside a migrated resource or embed it in a generated document. Today there is no way in the migration utilities to get that text. Schemas that came from a file should give back that file's content unchanged. Schemas built in memory should be written out as valid XSD with their global elements, qualified element form, and the prefixes already assigned for the document. Schemas with no target namespace should be able to take a caller-supplied namespace.

MigrationUtils can already copy a single SmElement into an Eclipse XSDElementDeclaration through copySmElementToXSDElemDecl, but nothing turns a whole SmSchema into XSD text. Callers that need a schema as a string have nothing to call here. I want one entry point that takes the migration context, the URI of the target document, the schema and a NamespaceCounter, plus an overload that also takes a default namespace for schemas that have none.

The first case is a schema read from disk. Rebuilding it from the model would lose comments, formatting and anything the model does not keep, so when schema.getLocation() names an existing file I return its bytes decoded as UTF-8. The location is probably a file-system path. If it is not, or the file is missing, I fall back to building the XSD. Otherwise I create an XSDSchema, bind "xsd" to the 2001 schema-for-schema namespace, and copy every entry of counter.getPrefixes() into the prefix map. The counter maps namespace to prefix, so I reverse each pair. The target namespace is the schema's own when it is non-empty, else the default, and I bind it to "tns" only if there is one. With no namespace from either source the schema stays in no namespace. Element form default is qualified. For each element from SmSupport.getElements I make a named declaration, add it to the schema first, and then call copySmElementToXSDElemDecl, so type references resolve against a schema that already has its prefixes. Last, I put it in an XSDResourceImpl at schemaUri, call updateElement and save to a byte stream as UTF-8.

Edge cases: a null location, a location that is a directory, an empty namespace string treated like null, and a counter prefix that collides with "xsd" or "tns". A collision would overwrite a binding, and that is worth checking at the call sites. Only global elements are written, not named types, which may matter for some schemas.

Tests should cover: a file-backed schema returns the exact file text; an in-memory schema with a namespace writes targetNamespace, the tns binding, qualified form and one declaration per element; a namespace-less schema picks up the default; and with a null default no targetNamespace attribute appears.